The Robolectric test classes each carry their own copies of the same helpers: logging in through the login screen, waiting for the activity a screen starts, getting the list inside a pull-to-refresh view, and unwrapping header adapters. The copies have drifted apart. One version quietly skips any unexpected intent instead of failing, and the dialog and list code is written out longhand in several places. I want one shared set of these helpers that every suite uses, with a single strict rule for "the next screen opened must be this one", so device tests stay short.

Right now DeviceManageTest defines its own login(), which launches LoginActivity, types the account's mobile and "123456", clicks login and takes the MainActivity it starts. It also has a static intentFor, which polls getNextStartedActivity until it finds an intent for the requested class and drops anything else on the way (its comment mentions first-time tips). It has started(), which launches that intent, and list(), which unwraps a PullToRefreshListView. rows() repeats an instanceof HeaderViewListAdapter check in its wait and again in its return. The wearer test reaches into ShadowDialog.getLatestDialog() and casts to Dialog to press a button. MemberTestBase has near-identical copies of login, frag, text and list, and its open() spells out the same poll-then-assertEquals loop by hand.

The base class already has next(), but it checks the class with assertTrue on a string comparison. I'll split it. intentFor goes into AppTestBase: it waits for the next started intent and asserts with assertEquals that it opens the expected class. next() becomes launch plus intentFor. Login moves up as two pieces. signIn fills and submits a given LoginActivity, so MemberTestBase's intent-specific login can reuse it. login() launches a plain LoginActivity and returns the MainActivity. login() has to be an instance method because it reads the mobile field. I'm also adding forResult for screens started for a result. It skips plain starts with request code -1 and drains the remaining plain starts so they don't leak into a later wait.

I'm deliberately dropping the "skip non-matching intents" behaviour rather than moving it into the base. Skipping hides real regressions, such as a screen opening the wrong activity first, and it can make a wait spin until timeout instead of failing with a clear class-name mismatch. The risk is the first-time tips the old comment mentions. Every call that used started() or intentFor in this file now gets the strict version, including the intentFor(main, Sheb_shezhi2_activity.class) and Sheb_shezhi_activity checks after login. I still need to confirm that no tip activity is started ahead of those screens in the test setup. If one is, the assertEquals will name it and I'll handle that case explicitly.

In DeviceManageTest, four tests repeat the same steps: log in, click R.id.layout3, click an entry, and take the started activity. I'll fold that into one helper that takes the entry id and the expected class. serviceCentre clicks R.id.lin_4 on MainActivity a second time, so the helper has to keep the MainActivity in a field rather than a local. The other tests still declare a local main from login(), which shadows the field harmlessly. rows() keeps its meaning, wait until the list is visible with exactly count items and return the adapter without the header, but it now delegates the unwrapping to the shared list helpers. The Dialog cast becomes the shared dialog-click helper. The LoginActivity, PullToRefreshListView, HeaderViewListAdapter, Dialog and ShadowDialog imports then drop out of this file.

Beyond this file, MemberTestBase should use signIn, login(), intentFor and the shared frag/list. DeviceSettingsV1Test's tap and go should give way to dialog and next. Those edits come with this one, since the base now owns the names, and leftover private copies would clash or shadow them.

Tests need no new assertions. The existing suites are the check: they must pass unchanged in intent and exercise the same screens. What matters is that a wrong next activity now fails immediately with expected and actual class names, and that row counts still exclude the header.